When creating a lead, an unparseable target volume is silently ignored and the lead is still saved without a target volume. Instead, the user should be told the lead could not be saved, and nothing should be stored, so bad input isn't lost quietly.

In LeadCreationDialog, the typed target volume is parsed with the locale numberFormat, divided by Double.parseDouble(exchangeRate), and stored via lead.setTargetVolume. If numberFormat.parse throws ParseException, the catch only prints the stack trace and execution falls through. That means setSubSector, setStatus("A") and the rest of the save still run, producing a lead with no target volume and no feedback to the user. I want the failure to stop the save and be visible, so in the catch I show a short Toast using the existing err_save_lead_error string and return before any further setters or the save. Reusing that string avoids adding a resource, though it is generic. I also update the comment above the parse, which currently describes the old fall-through behaviour.

Only ParseException is handled here; a bad exchangeRate throws NumberFormatException from Double.parseDouble, which this catch does not cover, so that path is unchanged. I should check that returning early leaves the dialog open and doesn't leave state half-set. A test should enter text like "abc", confirm the toast appears and no lead is saved, and confirm "1,500" with rate "1.5" still saves "1000.0".